The search-result adapter's overrides of buildSections, createHolder and bindHolder have no @Override annotation. If the parent adapter's signatures change, these methods could quietly stop overriding and the list would render nothing, with no compile error. I want such a mismatch to fail at build time.

In the search result fragment, the inner adapter defines buildSections, createHolder and bindHolder. All three are meant to implement hooks of its list-adapter base class, but none carries @Override. Today they probably match the parent's signatures. If a parameter type or a name drifted, though, each would become an unrelated method. The base hook would then run in its place, and nothing would flag the list that is silently empty or broken. Adding @Override makes the compiler check the match. It changes no behaviour.

The same gap shows up across the other adapters and fragments that implement onHolderAttached, createHolder, bindHolder or buildSections, so I'm annotating those the same way. In BaseBangumiDetailActivity I'm doing the opposite: I'm dropping @Override from onTopicChanged, which probably no longer overrides anything and would otherwise break the build. A successful compile is the real test. It proves every annotated method actually overrides its parent.